The Type 4 and ISO 15693 tests each carry their own copy of the same reflection-based code, which wraps a session and records every frame sent through transceive. Each copy has to be read and kept in sync by hand. The tests should share one recording helper instead.

Right now Type4Test's session() builds a dynamic Proxy over Session by hand. When the method name is transceive, it appends args[2] to the sent list. Every call is then forwarded to the real NfcTag channel, and the cause of any InvocationTargetException is rethrown so tests see the real exception. Iso15693Test has a recorded(Session) method that does the same thing into its frames list. I want one static helper in nfc.stub, next to OffMain and the simulated tags, that takes the session to wrap and the list to record into. Taking the list as a parameter lets each test keep its own field and keep calling frames.clear() the way it does now.

The proxy body should move over unchanged: the transceive name check, frame index 2, and the unwrapping of the cause. The Proxy and InvocationTargetException imports then drop out of both tests. Other tests probably have their own copies and still need a look. The existing assertions on sent frames should keep passing as they are.